The review-submit test claims to cover the voice-note bar, but it never touches the bar. It calls the recorder's view model and the permission helper directly. When the record button is pressed and held like a finger would, the press is lost before release, so nothing records. The review jobs should record by holding the real record button, with the microphone allowed, and delete through the message's own delete icon. Teardown must also hold up when a test ends on Compose reads. Without this, the test passes while the bar's own touch handling is broken.

Today `record` in the submit test calls `startRecording` on the bar's view model, writes the microphone bytes into the voice file, and returns whatever `stopRecording` gives back. Permission is granted up front. It is then checked by invoking `RequestRecordAudioPermission` with a `mutableStateOf(false)` state and asserting the result is true. Deletion goes through `deleteMessage` on the view model. None of this dispatches a touch, so the record button's `pointerInput` and the delete icon's click are never exercised. The file already has `pressRecordButton`, which finds the bar's pointer-input node and sends a down, idles, then sends an up 500 ms later. It just isn't used for recording.

The reason a held press fails is in the Density and ViewConfiguration bridges. Each read wraps the real object in a fresh `Of`. Those wrappers compare by identity, so a layout node keeps seeing an "unequal" density or configuration, and it resets its pointer input. That reset cancels the press that is being held. I will give both `Of` classes `equals` and `hashCode` based on `real`. Two wrappers of the same underlying object then count as equal. I prefer this to caching a single wrapper per density, because equality on the real value is what the node actually compares. It also stays correct if a new real density arrives.

With presses surviving, `record` can become: grant `RECORD_AUDIO`, then call `pressRecordButton`. That function gets a `held` callback, run between down and up, which writes the microphone file while the button is held. The callback defaults to doing nothing, so other callers of `pressRecordButton` are unaffected. The permission grant moves into `record`, so every recording is allowed on its own. The direct `RequestRecordAudioPermission` assertion goes away, along with its imports.

For deletion I need the recorded message's delete icon without relying on text or tags. The recorded message shows a play icon and a delete icon side by side. I will collect all nodes with an `OnClick` action, group them by parent id, and take the only group of size two. The last of that pair is delete. Invoking its click and idling should remove the voice file. This lookup rests on the assumption that no other parent has exactly two clickables. If the sheet ever gains such a pair, `single` will fail loudly rather than pick the wrong one, which I'd rather have.

These tests now finish right after Compose reads, and a bare `backend.shutdown()` probably isn't enough there. I'll move teardown to a shared end-of-job step and use it in the banner review test too. Its exact behaviour beyond shutting down the backend needs a look. The banner test's comment about the strip not redrawing across tests of one class may no longer hold once that is in place. I'll drop that remark, though keeping the class separate does no harm.

The test should pin down three things. After the first press, clicking delete leaves no voice file. After recording again through the record button, the play/delete pair is back with exactly two icons. The rest of the flow stays as it is: playback through the view model, submit sending tags, comment and voice, then deleting the file and closing. If presses were still being reset, the second recording would produce no message and the icon lookup would fail.